The parcel creators for the barcode types (driver licence, phone, geo point, Wi-Fi, SMS, URL bookmark, email and others) pass a bare 20293 when they write the object header. The calls around it have vague names like readHeader, skipField, beginHeader and finishHeader. Readers can't easily tell what each step does. We want the header value named once and the calls named for what they actually do. The wire format must stay exactly the same.

Today each creator's createFromParcel calls ParcelReader.readHeader to get the end position that bounds the field loop. Unknown field ids go to ParcelReader.skipField, which skips by encoded size. On the write side, ParcelWriter.beginHeader(parcel, 20293) returns a start position that finishHeader later uses to back-fill the total size. The literal 20293 is repeated in every writer, and the names don't say that the header covers a whole object, or that skipField exists for ids the reader doesn't recognize. I'll rename the calls to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader, and replace the literal with a shared ParcelWriter.OBJECT_HEADER constant. I prefer this over a local constant in each creator because the value belongs to the writer's format, so a single definition stops the creators from drifting apart.

This is a rename across the board, so every creator has to change together: DriverLicenseCreator, PhoneCreator, GeoPointCreator, WiFiCreator, SmsCreator, UrlBookmarkCreator, EmailCreator, and probably more that still need a look. ParcelReader and ParcelWriter themselves need the renamed methods and the constant. The renamed reader call should probably keep the old readHeader behavior, and the comments that still mention finishHeader should be updated too. A test should write each barcode type and read it back, check the fields match, and assert that OBJECT_HEADER equals 20293 so the bytes stay unchanged.